The code that manages resource files is still called AppManager, and its methods keep generic names. That hides what it does: it checks resource versions, updates resources and serves cached resource streams. Rename it so the manager and its handlers say what they do, with behaviour unchanged.

The handler holds an AppManager. When its completion message arrives and a listener is registered, it calls resetState and then listener.onComplete. With no listener, nothing is reset. Either way, it tells ProgressActivity to close if that activity context is non-null. The manager class is being renamed to ResFileManager, and its members are being renamed to match resource work. So this handler's field type and constructor parameter must change. resetState becomes setIsUpdating(false), and the listener callback becomes onUpdateFinished. I keep the ordering: the state is cleared before the listener fires, so the listener sees a manager that is no longer updating. The reset still happens only when a listener exists. I'm not changing that here, since this is meant to be a rename.

Every other collaborator moves to the new type in the same change. That includes AppStartHandler, AppLoaderThread, StreamLoader and both dialog listeners. It also includes the listener interface, which probably needs its method renamed for the new call to compile. A test should confirm that onUpdateFinished runs only when a listener is set, that the updating flag is false by the time it runs, and that ProgressActivity closing still depends on its context being present.